The digital clock view's timer never stops. It keeps ticking and posting updates after the view leaves the window, which wastes work and leaks. The clock should tick only while it is attached. It should stop on detach and resume correctly when it is attached again.

Right now `DigitalClock` holds a single final `clockTask` field. `init()` creates a `Timer` and schedules that task at a fixed rate of 1000 ms, and the task posts `mUpdateResults` through `mHandler`. Nothing cancels the timer, so it outlives the view. I'll cancel the timer in `onDetachedFromWindow` and null out `clockTimer`. In `onAttachedToWindow` I'll call `init()` again if the timer is null. A new `Timer` is needed because a cancelled one accepts no more tasks. A new `TimerTask` is needed as well, because a task that has been scheduled once can't be scheduled again, and reusing the field would throw on the second attach. So the task moves inside `init()` and is built fresh each time.

Constructors probably still call `init()`, so on the first attach the timer already exists and the null check skips it. Detach calls `cancel()` without a null check. That seems fine as long as every detach follows an attach, and the constructor always sets up a timer, but I should confirm that. A test should attach, detach and re-attach the view, then check that no exception is thrown and that the text keeps updating.